When I send two chat messages right after each other, they do not reliably both stay as separate messages. The second can collide with the first, and then the server's confirmation, delivered ticks and seen ticks end up on the wrong message or do not show at all. Every message I send in quick succession should keep its own row. Each should move from sent to delivered to seen as the other person's app reports it. A message I receive while the chat is open should be marked as read under its own message id and no other.

Every send path in StreamChatRepository (text, file, voice, video and one more near the top) builds its local key as the chat id joined to System.currentTimeMillis(). It builds the placeholder row id as the negated millisecond value modulo Int.MAX_VALUE. The comment says that key is the only handle that later finds the row again, because the row id may be replaced, and that two sends within one second get ids of their own. That only holds if the sends land on different milliseconds. Two taps in the same millisecond produce an identical messageKey and persistentBackendId, so the second placeholder can overwrite or shadow the first. A MessageSentConfirmation carrying that localKey then can't tell the two apart. Each path also reads the clock twice, so a key and an id could even straddle a millisecond.

I want the "chatId_millis" format kept, because the confirmation flow matches on it and other code probably relies on it. Switching to a random key would drop that format. So I'll route every clock read through one helper, sendMillis(), that hands out distinct values to sends that come quickly, and use it for both the key and the placeholder id in all five paths. The id stays negative, so it still keeps clear of server ids, which the incoming and sync paths only store when positive. I'll correct the comment too. Whether anything pairs the key's millis with the id's millis still needs a look.

The test should send "are you coming?" and "at six" back to back and require both rows. It confirms the first with its own localKey as server id 9001, then checks that MessagesDelivered turns its ticks to the default tick color and MessagesRead turns them to the read color. An incoming message 9101 should make every MarkMessagesAsRead receipt name only "9101".